Element flag checks use bare numbers like getFlag(1) and getFlag(64), so readers must guess their meaning, and the comments disagree (one says "name cannot change", another implies working copy). I want these checks to read by meaning, so the re-keying logic in the containers can be understood and maintained safely.

In DescribableRegistryMemberContainer.childElementChanged, a BeehiveDescribableBaseElement is re-keyed when a base_file_name detail arrives, unless getFlag(1) is set. The comment just calls it "flag 1", and the sibling BeehiveElementChildrenByNameContainer describes the same bit as "the element's name cannot change". What it really means is that the element is a working copy, which keeps its old key. BeehiveDigitalObjectElement.isClosed likewise tests a bare getFlag(64) next to the already named FLAG_CLOSED. I'm giving these bits names on BeehiveElement, FLAG_WORKING_COPY for 1 and FLAG_EXISTS for 64, because FLAG_CLOSED shows that named constants are already the pattern there.

The behaviour should stay exactly the same. The constants must keep the values 1 and 64, and the condition logic must not change. Besides this file, the name-keyed container and isClosed need the same update, and their comments should be reworded to match. A test should pin down that a working-copy element keeps its key when base_file_name or name changes, that other elements get re-keyed, and that isClosed still needs both flags to be set.